Both reminder screens use a private helper named `milisecondodatetime` to turn epoch milliseconds into the text shown in toasts and logs. The name is misspelled and misleading. It suggests a date-and-time result, but the helper returns only a local "HH:mm" clock time, so two reminders days apart read the same. Anyone reading the reminder code is likely to misjudge what the displayed string contains. The helper in both screens should be renamed to say plainly that it yields a time of day. What the app shows and logs must not change.

In SmartreminderActivity, `milisecondodatetime(Long)` wraps the value in a `Date` and formats it with `SimpleDateFormat("HH:mm")`. Its own comment already says the output has no date. Every path that builds a reminder sends its result through this helper before calling `getResult`. That covers the four minute presets, which add 5, 10, 30 or 60 minutes to `currentTime`, and the tomorrow presets built by `setAlarmtom` and `setAlarmtompm`. It also covers the custom picker path that sets `newDate`, and the path that adds `currentmillis` to `datetime`. The same call feeds the `Log.e` lines in `onCreate` and in both tomorrow helpers, plus the toasts that echo the chosen time.

The problem is only the name. "milisecondo" is a misspelling, and "datetime" promises a date that the format never includes. The tomorrow presets make this worse: their toast says "set tommorrowdatetime" and then shows a bare clock time. A reader could fairly assume the date is in there somewhere. I want a name that says milliseconds go in and a time of day comes out, so I am choosing `millisToTime`.

Reminderactivity has its own private helper with the same old name. That one takes a `String`, parses it with `Long.parseLong`, and returns null for null or non-numeric input. One option is moving both into one shared utility, but the signatures and null handling differ. Merging them would mean choosing one behavior for both screens, and that goes beyond a naming fix. Instead I will give both private methods the same new name, so the two screens read alike without changing how either one behaves. Since each method is private, the rename stays inside its own class. In Reminderactivity, the call in `setData` that formats `contactDm.date` also has to change.

Apart from those two, I still need to check that nothing else refers to the old name: strings, reflection, or a stale copy of the helper elsewhere. Because both methods are private, a full build should catch any call site I miss. I will rename every call in SmartreminderActivity, including the log and toast lines in the tomorrow helpers, so the old spelling is gone completely.

The rename does not touch arguments, the format pattern, or where values come from. The toast and log text stays the same character for character, and log tags like "currentTime" and "tommorrowdatetime" keep their current spelling. I am not changing how `currentTime` or `totalMinut` are computed. Any concerns about those values are separate from this change and should be raised on their own.

A test should pin down the output, since the name is not observable. For the Long version, a fixed epoch value should format to the expected "HH:mm" in a fixed time zone. Two instants exactly a day apart should give the same string, which matches the new name's promise of time only. For the String version, a numeric string should give the same result as the Long version, and null or "abc" should give null. Since the helpers are private, the practical check is a successful build, plus a quick manual run of one minute preset and one tomorrow preset to confirm the toast text is unchanged.